The home list adapter, like the other list adapters, is built on a base class and holder whose names say nothing: a_2, e, and methods all called a. Anyone binding a row has to guess what each call does. The adapters should be written against a readable list-adapter API, so binding code can be read and maintained, with row behaviour unchanged.

HomeAdapter extends a_2<HomeEntity> and overrides a(e holder, item, position). Inside it, holder.a(R.id.icon) fetches the icon view and hands it to the b_2 image loader, which loads item.getImagUrl() with R.drawable.nodata as both placeholder and error image. I am moving every adapter onto BaseRecyclerAdapter with a RecyclerViewHolder, where the override is convert() and the holder exposes getView, setText and setVisible. For this file that means new imports, a new superclass and a new override name, and getView(R.id.icon) in place of holder.a. The image-loader chain stays exactly as it is. The URL still goes in without a check, and the same nodata drawable is still used twice.

I'm not wrapping a_2 in a thin shim inside each adapter. The new base class extends b_2 itself and carries the row layout id and the click listeners, so each adapter only changes its names. The constructor still passes layoutResId and data to super. Any call site or test should confirm that the icon is still bound to the same view and that nodata shows when an image fails. It should also confirm that no other subclass still overrides the old a(...) method, because such an override would silently stop being called.